The RecyclerView divider builders (HorizontalDividerItemDecoration and VerticalDividerItemDecoration) use single-letter method names whose meaning is unclear. Even "build" differs between the two classes. Call sites like the coupons dialog are hard to read and easy to get wrong. The builders should expose descriptive names, such as setPaint, setPaint2, setShowLastDivider and build, and every caller should behave exactly as before.

Right now the coupons dialog creates a HorizontalDividerItemDecoration.b. It passes one transparent 10.0F paint to t, a second one to D, and true to v, then calls A to get the decoration. Nothing at the call site says what these do, and the two builders disagree with each other. On the vertical builder, A takes the second paint and y builds, while on the horizontal one A builds. Anyone copying a snippet from one class to the other can silently call the wrong method.

I'd rather rename the builder methods themselves than add a helper that wraps them. A wrapper would leave the cryptic names as the real API, and callers elsewhere would keep using them. Renaming means updating every caller of both builders in the same pass: TravelStrategyView, ResoldLowerMessageView, TakeOutHomeFragment, the mall adapters and fragments, and probably others I still need to check. This is a pure rename, so each site must keep the same paint values and the same last-divider flag. That includes MallLocalYouhuiAdapter, which sets it to false and only sets the first paint. The main check is that everything compiles. A layout test of one list showing unchanged item offsets would pin the behaviour down.